The Alice character class no longer lines up with the fighter base class and the character and player-control contracts it is supposed to implement. Its overrides use old method names, it reads projectile fields that have since been renamed, it calls combat-helper routines and a hit-verdict value that are now named differently, and its vector methods take a general vector type and cast it to a 3D vector, which throws when handed anything else. Alice should build and behave like the other fighters against the current contracts, with 3D vectors typed as such.

Right now AliceActor extends Fighter and overrides a set of methods whose names reflect an older contract: walk, isBlockedBy, hasHit, getMoveSpeed, and the vector accessors typed on a general Vector. Internally it asks isFinished() and isBusy() for its guards, checks projectile.alive when pruning the projectile and secondary-effect groups, passes item.startTime into enemy.hitTest, and uses CombatHelper.resolveCollision, canMoveTo and slideAlongSurface along with HitVerdict.HANDLED. The neighbouring actors are moving to a renamed contract (typed Steerable<Vector3>, new pool and stats types, new helper names), so Alice has fallen out of step and will not line up with the shared code.

The fix is to move Alice onto its own base, AliceFighter, and rename every override to what the contract now calls it. walk becomes setPosition, still delegating to CombatHelper.walk. The old isBlockedBy, the one that approaches or attacks an enemy, becomes isTargetOf; hasHit, which answers from the hitTargets map, takes over the name isBlockedBy; and getMoveSpeed, which only ever returned groundY, becomes getGroundY, a name that finally says what it returns. The markHit javadoc has to mention the new name so it stays accurate.

The name swap around isBlockedBy is the part I worry about most. Any caller that still expects isBlockedBy to run the approach-and-attack logic would silently get the hit-map lookup instead, and the compiler will not catch it because the signature is identical. I need to look through callers of both names across the project and make sure each one lands on the intended behaviour.

For the guards, isFinished() and isBusy() both collapse onto isDone(). The update loop keeps ticking projectiles and effects before returning early for a done actor, and setSpeed still refuses movement when done. shootFireball and spinAttack previously bailed on isBusy(); with isDone() in its place I should confirm that "busy" and "done" really mean the same thing in the new base, otherwise skills could start in states where they used to be refused. The interruptibility check on effects stays as it is either way. Projectile pruning switches to projectile.active and hit tests pass item.spawnTime; the pooling logic, the backwards iteration and the 0.04 hp gain per projectile hit are unchanged.

In the collision branch of isTargetOf, resolveCollision becomes approach, canMoveTo becomes staysOnPlatform, slideAlongSurface becomes moveToward, and the HANDLED verdict becomes HIT. The flag logic around them keeps its shape. The vector methods become typed on Vector3: getLinearVelocity, getPosition, angleToVector and vectorToAngle take or return Vector3, and the casts go away together with the comment warning about ClassCastException, because the compiler now enforces the type. getPosition still returns the shared tmpVector, so the overwrite caveat in its comment still applies.

A test should check that angleToVector and vectorToAngle round-trip a Vector3 without casting, that isBlockedBy reports true only for targets recorded by markHit, that isTargetOf still faces and attacks an enemy within range, and that inactive projectiles are freed back to their pools while a done actor keeps ticking projectiles but does not move. I also want a case proving that the fireball and spin skills are refused in the same states as before.